The web-page action handler no longer fits the rest of the app. The application now keeps the signed-in user under a different field and setter, and the JS bridge helpers (the web bridge and its error callback) no longer sit inside RequestHelper, so this class breaks the build. Pages opened in WebActivity2 also never get the tag they are registered under, although WebFragment and WebActivity pages do. The handler should build again, read and store the user through the application's current API, and tag WebActivity2 pages the same way as the other web pages.

Action is the glue between the JS bridge and native code. Several of its handlers touch the signed-in user through the application object. userInfoFromWeb parses the JSON into a User and hands it to setCurrentUser. jumpToCV, getInvitationCode and checkRealNameAuth read currentUser directly to get the real-name status or the invitation code. The bridge calls go through WebBridge.getInstance().callHandler, and an ErrorCallback type is used, both imported as nested classes of RequestHelper. The application now exposes the user as userInfo with a setUser setter, and the bridge types live in their own util.bridge package. WebViewController and ChangeAvatarActivity are already moving to that shape, so this class has to follow or the module won't compile.

The fix is mechanical. I swap the two imports over to the bridge package and replace every currentUser read with userInfo. setCurrentUser becomes setUser. I considered leaving compatibility aliases on the application or re-exporting the nested classes from RequestHelper, but that keeps two names for the same state alive. The other callers are being moved in the same pass anyway. The handler logic itself stays as it is: the realNameAuth check still compares against "1", and the same keys ("invitationCode", "status") are sent to the same JS handlers.

The second problem sits in the tag registration path. The interaction is checked with instanceof. A WebFragment gets setCacheKey(tag), a WebActivity gets setTag(tag), and anything else falls through. The interaction is still put into webActionMap under that tag either way. So a WebActivity2 page is registered but never learns its own tag, which probably matters when it later looks itself up or removes its entry. I add a WebActivity2 branch that calls its setTag. This assumes WebActivity2 has a setTag like WebActivity, which I need to confirm. The WebActivity check comes first, so if WebActivity2 turned out to subclass it, the earlier branch would already match. I should check the class hierarchy so the new branch isn't dead code.

A test should register a tag with a WebActivity2 interaction and then check two things: the activity reports that tag, and webActionMap maps the tag to it. Another test should pass user JSON to userInfoFromWeb and confirm the application's userInfo holds the parsed user. Last, getInvitationCode and checkRealNameAuth should forward the values from that same user to the bridge.